Taps that dismiss a chat page's overlay, whether on the message overlay, elsewhere, or on the back or cancel buttons, should all reach ChatPageInputCapability.dispatchAction as one kind of named action. That way handlers can treat every dismissal the same way and tell them apart only by name.

Today OverlayCoroutine waits for a down event, then waits up to 200L for the matching up, using DispatchCoroutine(0) or DispatchCoroutine(3). If an up arrives, it wraps "message_overlay" or "others" in an OverlayMessage, passes it to overlay.dispatchAction, and then calls overlay.reset(). If the wait times out, nothing is sent. OverlayMessage is tied to the overlay by name, so it fits poorly for the back-button and cancel-button dismissals, which probably come through ViewActionProvider. I would rather not stretch that type over them. Instead I will add one shared InputAction, a final class with a public name, that every dismissal source builds.

In this file I only change the type. The name strings, the 200L timeout, and the order of dispatch before reset all stay the same. The ViewActionProvider kinds 0-2 need to create the new action too. I also need to look at every consumer that checks for OverlayMessage, and decide whether OverlayMessage can be removed. A test should check that an up within the timeout dispatches an action with the expected name before reset, and that a timeout dispatches nothing.